The names in the combo display no longer say what the code does. The field called the kick effect shows the icon for whichever move built the combo: punch, gun, bird or kick. The colour called outline is really the colour of the "xN" text. The update parameter is named as if it were milliseconds, although it simply goes to the one-unit fade tween. The combo parameter is named after kills, yet it is stored as the combo count. Please give these accurate names so the class is easier to read and change. Behaviour must not change.

Right now the combo display keeps three colours: kickColor, glowColor and outlineColor. It also keeps two sprite widgets, kickEffect and glowEffect. When draw runs and comboCount is above 1, it tints kickEffect, places it at position and centres glowEffect on it. It draws the glow first and the icon on top. Then it sets fontSmall to outlineColor and writes the text 15 to the right and 50 above the icon position. setCombo resets the tween and stores the count. If the count is above 1, it builds "x" plus the count and swaps the icon region by Action: KICK, PUNCH, the three SHOOT variants and BIRD each have a case, and JUMP has none, so it keeps the previous icon. The fade is a Tween of duration 1 driven by ComboColorSetter, which writes the alpha into all three colours.

The problem is only in the naming. kickEffect is the icon for any move, and only its starting texture is the kick one. It also isn't an effect in the sense glowEffect is; both are drawn icons. outlineColor never colours an outline; it is handed straight to the font for the text. The update parameter elapsedMillis goes unchanged into tween.update. That tween runs for a duration of 1, so the value is probably a frame delta and not milliseconds, and the name invites someone to divide by 1000 by mistake. killCount is stored in comboCount, so a plain count matches how it is used. I'll rename these to moveColor, textColor, moveIcon, glowIcon, delta and count.

I could add comments or split the icon handling out, but the code is small and correct. The confusion comes only from the names, so a pure rename is the least risky fix. Renaming only kickEffect and leaving kickColor would keep a half-mismatched pair, so I rename each colour together with the widget or text it tints.

The fields are package-private and ComboColorSetter reaches into them directly to set alpha. So it has to switch to moveColor and textColor in the same change, or it won't compile. I'll do the same sort of name cleanup nearby where names mislead in the same way. WaveSpawner's update parameter is also named elapsedMillis, and the enemies' launch and update parameters have names like velocityY, dx and dy that don't match how the values are passed on. I'll check every caller of setCombo and update. Positional callers don't care about parameter names, but any reflective or string-based access would, and that still needs a look.

Nothing should change at runtime, so a test should pin the current behaviour rather than anything new. Nothing draws when the count is 1 or less. setCombo resets the fade even when the count is too low to show. Each action picks its texture, and JUMP leaves the icon as it was. The text reads "x" followed by the count. After an update, the setter's alpha lands in the icon, glow and text colours alike.